In split-screen mode the scanner shows its preview in place of the host view and sets a region of interest, but a code read there never reaches the app's result listener. Split-screen scanning therefore looks alive yet delivers nothing, and a region-of-interest decode is never switched back off after a read. The wanted outcome: in split screen, a code inside the region of interest is read and passed to the listener as "receivedDecodedData" with its value. A code outside the region is ignored. The existing split-screen test should also prove this with real frames.

The decode handlers in CameraScanner build the BarcodeData list and then call fragment.getAROverlay() to start the overlay timer. The existing comment admits this "needs an open fragment", and that with none the catch ends the handler before ROI decoding is switched off or the listener is called. Split screen has no fragment, so fragment is probably null there. The dereference throws, the catch swallows it, and decoder.enableROIDecoding(false) and the listener call never run. The same pattern appears in a second handler further down, so both need fixing.

The narrowest fix is to guard both sites with fragment != null before asking for the AR overlay. Only an open fragment has an overlay. The split screen has nothing to animate, so skipping the timer is correct and not a workaround. I could move the overlay call after the listener call, or catch the exception locally, but either would keep a null dereference in the normal path. A plain null check states the real rule. I'll replace the stale comment with one that says why the check is there.

The test must pin down two things: a code outside the region produces nothing, and a code inside produces exactly the listener result. The ROI height is 720, and its width should match the camera frame. So I'll make the camera's preview sizes include 1280x720, and send 1280x720 NV21 frames. The existing frame helper in TestSupport is tied to its fixed WIDTH and HEIGHT. I'll generalise it to take a width and height, including the row stride used when drawing codes, and keep the old helper delegating to it. Then I draw a QR code at the left edge, x 0, and assert that no result arrives. Next I draw one at x 560, which should fall inside the region, and assert that the first result's function name is "receivedDecodedData" and its string value is "inside".